In the superior function-check result list, scrolling through rows goes wrong. A row with a remark can appear without its result title and remark text. An unprocessed row can appear without its action button. This happens when the recycled view last held a row that hid them. Each row should show what its own data calls for.

The adapter reuses row views. In `SuperiorFunctionCheckResultAdapter`, when `pchecksBean.getRemark()` is empty, the code hides `tv_result_title` and `tv_reason_content`. When a remark exists, it only sets the text and never makes those views visible again. The processed branch (`handle == 1`) hides `button_s` in the same way. The unprocessed branch only hides `ll_hand_result` and leaves `button_s` as it was. So visibility carries over from whatever row the view last showed. I fix this by setting visibility explicitly in both branches, using `helper.getView(...).setVisibility(View.VISIBLE)`. That fits the style the file already uses. Resetting everything at the top of convert would also work, but it splits the logic for each view across two places.

The same pattern shows up in the `SuperiorFunctionCheckResultAdapter` in another file. Both the remark block and the `button_s` toggle there need the same fix, and their comments should be brought into line. A test should bind a processed, no-remark item and then an unprocessed item with a remark into the same holder. It should then check that the title, the remark text and `button_s` are all visible.